Syncing the account list without a stored serial number shows the "sync succeeded" tip, though nothing was sent. It should show the failure tip. Loading accounts in the background should also not depend on the fragment still being attached, since leaving mid-load can crash.

When TokenStorage.getSerialNumber returns null, the sync handler returns early without any request, but it shows R.string.accountListSyncSucessTips. The user is told the sync worked when nothing happened. The right tip is R.string.accountListSyncFailedTips. The early return and the untouched right drawable stay as they are.

In the loader, loadAccounts builds an AccountDao from getActivity(). It probably runs off the main thread, so by then the fragment may be detached and getActivity() null. The enclosing task already holds an activity reference, probably captured when the load started, so I pass that to AccountDao instead of calling getActivity() again. I still need to check where that reference is set and that it cannot be null itself. A test should pin down two things: the failure tip appears when the serial number is missing, and queryAll still runs after the fragment detaches during a load.